The route-handling class is being renamed across the app. This renderer still calls the old class to decide whether a route is active when it picks the navigation source. It needs to follow the rename so it keeps choosing final approach, route or waypoint exactly as before.

In GlScreenRenderer, the selector first bails out with false. If nav1's item type has runway parameters it returns finalApp. Otherwise it returns route when RouteEngine.isActive() is true and wpt when it is not. The route class is becoming RouteOpener. Its static queries keep their names (isActive, isRouteRunning, isRouteEditActive, getActiveWpt), while some instance methods are renamed, such as getLastWpt to getLastWptNavItem and getWaypoint to getWpt. Java has no type alias, and a forwarding class kept under the old name would probably have to mirror static state. So I switch the import and the one static call here, and do the same in AutoZoomController, the NMEA broadcast classes, MapOrientationController and RouteRenderer.

The order of checks must not change: a runway-type nav1 still wins over an active route. I still need to confirm that RouteOpener.isActive() means the same as the old check. A test should pin all three outcomes: finalApp for a runway item even while a route is active, route when a route is active and nav1 has no runway parameters, and wpt otherwise.